The fundamentals and stock-details view models use inconsistent, misleading method names. The balance-sheet statement fetch is called getFinancialRatioStatSetApi, and the profit-and-loss fetch is called getFundaResults. Callers and tests are hard to read. The names should say which statement each call returns, so screens and tests stay clear.

The fundamentals test fetches the balance-sheet types with getFinancialsBSData. It then passes the first type id into getFinancialRatioStatSetApi and getFundaResults and checks that each returns four display rows. Those two names hide what they return: one is the balance-sheet statement set and the other is the profit-and-loss one. They read badly next to getFinancialsPL and cashFlow. The same problem runs through StockDetailsViewModel. For example, fetchAllStocks and fetchLosers were only aliases of getDurations, stockBulkNewsApiRequest fetched all bulk deals, and getShareHolderData actually returned dates.

I am renaming to getBalanceSheetStatementSet and getProfitLossStatementSet rather than adding wrappers, so that only one name exists per call. The view-model declarations and every fragment that calls them have to follow. Fragments I haven't opened probably need a look too. The test should pin down unchanged behaviour under the new names: four rows each, the same arguments, and "en" still passed for profit and loss.